The motion blur, Gaussian blur, pinch and whirl effects depend on native libraries that must be loaded before first use. That ties the effects to devices that ship those libraries. It also means they cannot run in a plain JVM test environment such as Robolectric, so these effects cannot be tested there today. The effects should work in pure Java, with no library loading, and keep giving the same kind of results so callers see no change. The whole-bitmap Gaussian blur entry point on MotionBlur is also renamed, so its callers need updating.

Right now MotionBlur has a static block that calls ImageEffects.loadLibraries(), and it declares gaussNative as a native method. The blur runs gaussNative twice: once over (sx, sy) from pix into dpix, then over (sy, sx) from dpix back into pix. For that to blur both axes, each pass has to write its output transposed. The libraries are being dropped project-wide, so loadLibraries goes away and the static block must go with it, or class initialisation fails.

I am keeping the name and signature of gaussNative so the two-pass caller stays as it is. The body becomes a Java loop. The kernel radius is weight.length / 2. Each of the four 8-bit channels, alpha included, is weighed in 16.16 fixed point with the sample index clamped to 0..sx-1. The sum is rounded with +0x8000 and >>16, capped at 255, and written to dpix[x * sy + y]. Weights should be non-negative, so no lower clamp is needed. The weight array comes from a pool, so I still need to check that its length is exactly 2*ceil(q)+1 and not a larger pooled size. A longer array would shift the centre and widen the kernel. I am also renaming gaussianBlur to blurWithRadius, so every caller of the old name has to be updated.

A Robolectric test should pin down a few things. A uniform bitmap comes out of the blur unchanged. The output keeps the input's width and height. The result is not transposed after the two passes. The class also has to load without any native library present.